The contact-us screen cannot be shown today. When the fragment_contact_us layout is inflated, the data-binding mapper has no case for it, so the contact form gets no binding. Users should be able to open the help section's contact form and fill it in, with its fields wired to the form's view model like the other screens.

Right now DataBinderMapperImpl keeps both the import of ContactFormBinding and its case 13 commented out, with a note saying they stay out until that binding is in the build. That means a fragment_contact_us view never gets a ContactFormBinding. The binding classes are landing now: the ContactUsBinding base, the two inverse listeners that write the e-mail, order code, company title, address and consent state back into ContactUsViewModel, and the ViewModelBindings provider for that view model. So the mapper can handle the layout for real. I could leave it out longer, or send the tag through a generic fallback. But the other layouts are each matched to their own binding by tag, and that pattern belongs here too.

What I need is the import plus case 13. It checks for the "layout/fragment_contact_us_0" tag and returns a new ContactFormBinding(view). A wrong tag throws an IllegalArgumentException naming fragment_contact_us, just as the other cases do. A test should inflate fragment_contact_us and get back a ContactFormBinding. It should also check that a mismatched tag at index 13 raises that exception.